The callbacks that Audio358328 builds for track-info lookups use opaque numbered class names such as Audio358328$16 through $19. These say nothing about what each callback does, which makes the track-info flow hard to follow and maintain. They should be readable, named classes whose purpose is clear at a glance.

Right now the four factory overrides, createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable, return instances of Audio358328$16, $17, $18 and $19. Those names tell a reader nothing. I'll put each behaviour in its own package-private final class, named after what it does, with an owner reference and, where needed, the AudioItem. The status listener stores the error text in lastBadHtml only for result codes -3 and -1, and sends results on to showTrackInfo. The tags listener fills the trackInfo fields, leaving them blank when trackInfo is null, then shows dialog 2. The asset-failed runnable shows dialog 2 with only the item's title and description. The no-item runnable removes dialog 3 and shows a long toast.

This should not change behaviour. I keep every field write, the dialog ids, and the order in which showingTrackInfo is set before showDialog(2). The new classes touch owner fields such as trackInfoTask, pendingTrackItem and lastBadHtml, and the method showTrackInfo. Those probably need package access, so I still need to check them. A test should check that the trackInfo fields match item and trackInfo and that a null trackInfo gives empty strings. It should also check that codes other than -3 and -1 leave lastBadHtml unchanged.